When the portal's password lookup for a tapped network comes back empty, the user should get the password dialog for that network. That dialog has to open on the UI thread, because the failure is reported from a worker thread.

Separately, the connect screen's message handling, list-click handling and portal callback are being moved out of the fragment into their own classes in the same package. Those classes still need to drive the fragment: rebuild the list, connect, forget, react to connection changes and re-check which networks the portal knows. The fragment's behaviour must stay as it is.

The fragment keeps `refreshList`, `handleConnectionChange`, `onScanResultClicked`, `connectWifi`, `forgetWifi`, `showConnectDialog` and `checkExistWifi` private. That works only while everything calling them lives inside the fragment. I am moving the state handler, the scan-result handler, the item-click listener and the checkExist callback into separate package-level classes. Each holds a reference to the fragment, and all but the checkExist callback call these methods, so private access no longer compiles.

I could keep them as inner classes and leave the methods private. But the fragment is already long, and the handlers' switch over status codes reads better on its own. The smallest change is to drop `private` to package-private, not `public`, so only classes in the fragment's package can reach them. `showConfigDialog` stays private because nothing outside needs it. The handlers also touch `updateState`, `delayRefresh`, `removeSpreadFragment`, `removeSubFragment`, `updateOpenWifiView`, `refreshWifi`, `showSpreadFragment`, and the `adapter`, `wifiAdmin` and `connectHandler` fields. Their visibility still needs a look and may need the same loosening.

For the missing-password case, I am adding `onPasswordQueryFailed(ScanResult)`, which a worker thread can call. It must not touch the fragment manager directly. Instead it posts message 6 to `stateHandler` with the ScanResult as the message object. The handler then calls `showConnectDialog` on the UI thread. This follows the existing pattern, where message 5 carries the password the portal did return. The handler returns early when the fragment's view is null, so a late failure after the fragment is gone opens no dialog. Even then, `updateState` is skipped too. `showConnectDialog` also starts `LocationHelper` with `getActivity()`, which is safe only while the fragment is attached, and the view check covers that as well.

Tests should pin down the following:
- Calling `onPasswordQueryFailed` off the main thread ends in `showConnectDialog` with the same ScanResult on the main thread.
- Nothing happens when the view is gone.
- Each status code still maps to the same fragment calls as before.
- The scan-result handler rebuilds the list and resets the selection to the top.
- A click on a section label, header or footer does not reach `onScanResultClicked`.
- Tapping the already-connected BSSID still opens the info dialog rather than reconnecting.